Opening the Twitch live settings screen any way other than through its normal start path leaves its static config unset. Building the settings list then fails. The screen should close quietly in that case rather than break, so stray or restored launches don't fail.

`twitchConfig` is a static field that `start()` sets before the activity is created. If the activity is launched some other way, perhaps recreated after the process dies or started by another intent, `twitchConfig` is still null. `onCreate` goes ahead anyway: it creates `TwitchSettingsData`, sets the content view, and builds the list, and building the list is where it fails. The field's comment even records this.

I'll check for null right after `super.onCreate` and call `finish()` and return before any of the setup runs. Skipping `setContentView` is fine because the activity is going away. The other choice would be to rebuild the config from somewhere else, but nothing else holds it, so leaving is the honest outcome. The doc comment needs to describe the new behaviour. A test should launch the activity with no prior `start()` and assert that it finishes without failing.